CompanyViewModel is written against types and helpers whose names are unclear (c94, p24, hf6.b, a method called i), and its completion callback uses a name that probably does not match the one the other view models use. It does not read as ordinary AndroidX lifecycle code, and it likely will not build against the rest of the project as those files move to standard LiveData. The company state and its derived summaries should be expressed with standard LiveData, keeping the same behaviour for the headquarters, www and capital values.

Right now companyState is a lazily built holder of an unclearly named type c94, created by CompanyStateFactory with a null company. headquartersSummary, wwwSummary and capitalFormatted are built by passing that holder and a transform to hf6.b. loadCompany pushes each loaded company with a method named i, and on completion it calls loadingSuccess(). CompanyStateFactory is moving to produce MutableLiveData<Company?>, and CapitalFormatter is becoming a plain (Company?) -> String? function type. This file has to follow, or its declared types no longer line up.

I will type companyState as Lazy<MutableLiveData<Company?>> and derive the three outputs with the lifecycle-ktx map extension, typed as LiveData<String?>. Since CapitalFormatter is a Kotlin function type, I can pass it straight to map instead of wrapping it in a lambda. This is the same style SettingsViewModel2 is adopting. Loaded values go in through setValue, which needs the main thread. The existing observeOn(AndroidSchedulers.mainThread()) already covers that, so I will not switch to postValue. I will also change the completion callback to loadingFinished(), which the neighbouring view models call, and which is probably the base-class name.

The summaries' own logic stays as it is. The ASS_DRAJ and ASS_WWW lookups still fall back to an empty string through orEmpty. One thing to keep in mind: the derived properties read companyState.value at construction, so the lazy state is forced then and not on a later first access. Also, map only emits while something observes the result.

Tests should pin down the following:
- With the initial null company, both summaries give an empty string and capitalFormatted gives null.
- Setting a company with no matching structure still gives an empty string.
- 1500000 formats as 1 500 000 with the French grouping separator.
- A successful load sets the company and calls loadingFinished.